The dev settings restart path sets a flag on the launch intent using a bare number, so a reader cannot tell which behaviour is requested without looking it up. Readers should be able to see the intended intent flag directly in the code, with behaviour unchanged.

In ViewActionRunnable's DevSettingsActivity branch, the code gets the launch intent for the app's own package. If that intent is not null, it calls addFlags with 67108864. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap the literal for the named constant and import android.content.Intent. The compiled value is the same, so the null check, the SplashScreenActivity.start call and the exitProcess ordering all behave as before. I am not changing what the branch does, and whether launchIntent is used after the flag is set still needs a look.

The same cleanup of bare flag values is happening in the span code elsewhere. There 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, which also fixes a comment that misnamed it, and 18 becomes SPAN_INCLUSIVE_INCLUSIVE. No test is needed beyond confirming that the restart path still opens the splash screen, because the constant's value is identical.